Several screens have picked up clutter that makes them harder to read and raises lint warnings. The group management screen imports classes it does not use and builds objects it never reads: a Bundle that is never filled, an avatar URL that is never loaded, and window layout params that are never applied. Its dialog method takes a parameter called `persons` for a single person. Nearby classes use names like `_Item`, `str_abc` or `onsenId`. The code should be tidied so names say what they hold and dead code is gone, with no change in behaviour.

Start with the group management activity. Two places build an Intent to return to MainActivity, and both create a `Bundle bundle = new Bundle()` that is never used. The extras go straight onto the intent with `putExtra`, and the intent is what `setResult` gets. `showDialog` is similar. It builds `imgUrl` from `Url.BASE_URL`, the avatar and `Url.PARAMDEFAULTS`, and nothing reads it, because Glide loads either the local file under `AppConfig.headerPath` or the fallback. Near the end it reads the DisplayMetrics width and builds `WindowManager.LayoutParams` with `params.width`, but `params` is never handed to the dialog or the view. These are leftovers, and they suggest to a reader that the URL or the width matters.

Deleting these is the whole fix, and I don't want to rework the dialog. I thought about applying `params` so the dialog actually fills the screen width. That would change how the dialog looks, and nobody has asked for it. The dialog keeps its current size, so I drop the dead computation instead. Once it is gone, the `DisplayMetrics` and `WindowManager` imports go too. I'll leave the `Bundle` import, since `onCreate` probably still uses `Bundle`, and the `Url` import should be checked before anyone touches it. While the imports are open, `Constants` moves into alphabetical order next to the other utils imports.

For naming, `showDialog(Person persons)` becomes `showDialog(Person person)`. It shadows the field, but the assignment already uses `this.person`, so that is clear. Every read inside the method moves to the parameter, and each read gets the same value as before. `getSystemService(this.LAYOUT_INFLATER_SERVICE)` reads a static constant through an instance, so I'll use the bare constant. For the masked phone, the temporary `str` is folded into one expression, `phone.substring(0, 3) + "****" + phone.substring(7)`. The guard stays `phone != null && phone.length() >= 7`, so a seven-character number still gives the first three characters plus four asterisks and nothing after. Null or shorter numbers are still set as they are.

One edge case needs thought. The old method called `persons.getAvatar()` before any other getter on the parameter, and that call is now gone. With a null person, the first dereference is now `getAvatarName()`, which throws the same way, so failure behaviour on null does not really move. I expect `getAvatar` to be a plain getter with no side effects, but it is worth a quick look to confirm.

The same cleanup runs through the sibling classes. In the transfer activity's sort loop, `sort`/`temp` become `person`/`name`. In the refresh service, `_Action`, `_Url`, `_Item` and `is_EXIST` get ordinary camel-case names, and the comment that mentioned `_Action` has to follow. The list item drops `_Id` for `switch (v.getId())`, and `_DateUid` becomes `commentUid` with the parse inlined. It stays -1 when the position is past the comments. In the adapter, `onsenId` is really a position, so it is renamed in `callBackComment` and `addComment`, and the callback still checks that the cached view reports the same position. `uri` holding a File becomes `file`, and `str_abc`/`str` become `url`/`sizedUrl`. All of these are local or parameter renames, so callers are unaffected.

There is little new logic to test, so tests should pin down that nothing changed. The profile dialog should show the name, falling back to the `pname` string when the name is empty, and mask phones of length seven and longer. The two `setResult` paths should still carry `albumName` and `refreshdata` on the intent. The sort letters should still be A–Z or "#". The refresh service should still replace an existing gid's row with the new count.